The video browsing screens query the video store through a variable named `images`, a name apparently left over from the photo-browsing code. In the video activities this misleads anyone reading or extending them. Local names should describe what they hold, so the video-specific code reads as video code. Behavior must not change at all.

In VideoSelectActivity, both the bucket listing and GetThumbnailPathFromVideo assign MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local Uri called `images`. They then pass it to managedQuery or to getContentResolver().query. The name is simply wrong for a video URI. The sibling VideoActivity has the same two spots, plus an Intent called `goMain` that actually opens VideoSelectActivity. I rename the URI locals to `videos` in both files and the intent to `goSelect`, so the names match what they hold across the video screens.

This is a rename of method-local variables only. No field, public signature, projection, where clause or extra key such as "Bucket" changes, so callers and results are untouched. I considered pulling the repeated URI into a shared constant. That would be a larger structural change than a naming fix needs, so I leave it. There is no new behavior to test. A build plus a quick check that video lists and thumbnails still load is enough. Other places that may still use photo-era names in video code probably deserve a look.